Several names in the database reader class are placeholders that say nothing about what they hold. The private `long` field `v_t2` holds the tag word read at the start of the string record, which picks the header layout. The local `tmp` and `tmp2` variables hold vertex type names, value type names and bookmark names. Readers have to trace each use to find out what these values mean. Please give them names that describe their contents, so the header parsing and the name-table loops read clearly. Parsing and behaviour must stay exactly as they are.

When the reader seeks to `offset` in `str_pdb`, it reads four bytes, turns them into an unsigned int, and stores the result in `v_t2`. That value is compared only against 2 and 6. Tag 2 means a 16-byte string header, with `slt_offset` set to `offset + 20`. Tag 6 means a 24-byte read from which `htLen` and `cprn` are taken. The name `v_t2` looks like a sibling of the `v_t` counter used in the type-table loops, but the two have nothing to do with each other, and that is misleading. It is the string record's tag, so I am calling it `str_tag` in both the field declaration and the branch conditions. I am keeping it a `long` field rather than making it a local. I have not checked whether anything else reads it, and changing its scope is a separate decision.

Three loops each decode a string index with `getNumber` and resolve it with `getString`. The vertex-types loop and the value-types loop store the result in a local `tmp`. The bookmarks loop stores it in `tmp2`, and each time the string is both appended to a vector and put into a lookup map. In every case the string is a name, so `name` suits all three. Each one is scoped to its own loop body, so using the same name three times causes no clash. The `2` suffix on `tmp2` only avoided a collision that does not exist. The map keys and values are unchanged: `v_t++` for the two type tables and `id` for bookmarks.

I have considered going further, for example by pulling the three near-identical loops into a shared helper, or by renaming the other terse fields such as `bld`, `srn` and `htp`. That would widen the change past a readability rename and risk changing behaviour in binary parsing that is easy to get wrong. The same tidy-up of placeholder names is probably happening in the cursor and header classes too.

A rename like this has no edge cases of its own. The compiler will catch any use I miss, so I still need to search the project for references to `v_t2`. A useful regression test loads a string database with a tag-2 header and one with a tag-6 header. It then checks that the vertex types, value types and bookmarks come back with the same names and numbers as before.